The Kue holder exposes its single application instance through two equivalent routes, a static field and a getter that returns the same object. We want one way to reach it, so callers stop mixing styles and the redundant accessor can be retired without breaking callers.

Kue keeps its instance in the public static field kue and also offers getKue(), which just returns that field. In ZyRunPlayFragment, the click listener writes the "xtlp_is_add_" + index flag through Kue.getKue().getSp().edit(). The view setup reads the same flag through Kue.getKue().getSp().getBoolean(..., false). Both calls go through the getter, so dropping getKue() from Kue would break this file. I'm switching both to Kue.kue. This matches what the class comment says Kotlin callers already use, and it leaves one access path instead of keeping the getter as a wrapper.

Behaviour stays the same. The keys, the default of false and the isEnabled = !isAdd logic don't change, and kue is still null until the Kue constructor runs, just as the getter was. Other Java or Kotlin callers of getKue() still need a search and update in the same change. A build failing on any remaining getKue() reference is the real check. A quick test that the add button still disables after adding is enough.